Several activities hold Gson `Type` tokens in a variable named `typeOfCateBean`, though none of them parses category beans. In this file one parses an `OrderBean` and another a `List<RechangeBean>`. The misleading name makes the parsing code harder to read and review. The variables should be named for what they hold, and behaviour must not change.

Both parsing blocks here build a `Type` from an anonymous `TypeToken` subclass and pass it straight to `new Gson().fromJson`. The variable is called `typeOfCateBean` in both places. The first token is `TypeToken<OrderBean>` and fills `mData`. The second is `TypeToken<List<RechangeBean>>` and fills `mPayList`. The name looks copied from elsewhere and says nothing true about either use. I'll rename the single-object token to `typeOfT` and the list token to `listType`, and update each `fromJson` call that uses them.

I'm keeping the local variables rather than inlining the `TypeToken` into the call, so each statement stays short and the change stays a pure rename. The same `typeOfCateBean` pattern appears in the order-result, recharge and room-profit activities, and their list tokens should get the same `listType` name for consistency. Nothing here touches parsing logic: `SumMoney`, `balanceMoney` and the `setChoose(true)` default are untouched. No new test is needed beyond confirming the build still compiles and an order loads and shows its pay options as before.